The message converters still call the old session config accessors for the chat-mode check and the sender's own display name. The config now exposes a Kab-channel check and the user's name instead. Update the converters so that own-side messages are labelled with the configured user name and chat mode follows the Kab-channel setting.

Right now the voice converter reads `SdkSession.getConfig().isChatMode()` into `chatMode`. For messages whose direction is 1, it sets the owner name from `getOperatorName()`. Incoming messages keep `livChatVoiceMessage.getMsgOwnerName()`. The item types stay 27 for own messages and 28 for others, and the duration is still multiplied by 1000. The session config has moved to `isKabChannel()` and `getUserName()`, and every converter follows that move: text, image, video, system and the product and order ones. The Nap converters change too, switching from the unclear `c_2.j().N()` to `SdkSession.getConfig().getUserName()`.

I'm swapping the two accessors one for one and not touching anything else in this converter. `chatMode` is still computed here but nothing in the lines I'm changing reads it. It also stays a local, so whether it is used elsewhere in the method still needs a look. A test should convert a direction-1 voice message and check that the owner name equals the configured user name. It should also check that a message with any other direction keeps its own owner name, with item type 28.